Purchase events sent to Facebook App Events lose information the game already passes in. Checkout start carries only price, currency and store SKU. Purchase adds only the SDK order. Facebook reports cannot be matched to the game's product or order, or to the store order. Both events should carry those identifiers, consistent with the other analytics trackers.

Today FacebookTracker's purchase-start handler builds a Bundle with fb_currency and fb_content_id (the store SKU) only. The purchase-success handler adds fb_order_id set to the SDK order. Both methods already receive cpProductId, and the start method also gets cpOrder while success gets thirdOrder, but none of these reach Facebook. So a Facebook checkout can't be joined to the game's order or product, and a purchase can't be joined to the store receipt.

I'll add fb_content with the game product to both events. At checkout start, fb_order_id takes cpOrder, since no SDK order exists yet at that point. At purchase, fb_receipt_id takes thirdOrder. This mirrors how the AppsFlyer and Firebase trackers are being extended, so the three report the same fields. The class header comment needs updating to describe the new mapping. Values may be null; whether track or the Facebook SDK handles null bundle strings still needs a look. A test should check that each event's Bundle carries these keys with the right source values.